The syntax catalog turns each file glob into a regular expression with its own private converter. This code does not need a second glob-to-regex translation living only here. It should use the project's shared glob conversion, so that a glob like "*.java" matches file names the same way everywhere, and so that any later fixes to glob handling reach syntax detection too.

Right now the Syntax constructor splits the whitespace-separated file globs and compiles each with a private static globToRegex. That method maps '*' to ".*" and '?' to '.', copies letters and digits as they are, and backslash-escapes every other character. The result is used with matcher(...).matches(), so a glob has to cover the whole file name. The method duplicates work that Utilities.globToRE in the meltevel package already does. I'd rather drop the private copy than keep two converters that can drift apart. It would be possible to keep the local method and change its behaviour, but that only makes the divergence worse.

I still need to look at Utilities.globToRE to confirm it behaves the same for the catalog's globs. That means '*' and '?' wildcards, literal dots and other punctuation escaped, and no anchors that would clash with matches(). If it treats characters like '[' or '{' specially, some catalog entries could match differently. The change itself is small: import meltevel.Utilities, call Utilities.globToRE in the loop, and delete globToRegex. The first-line pattern and the matching logic stay as they are. A test should check that globs such as "*.java" and "Makefile" still select the right syntaxes, that "a.c" does not match "abc", and that '?' matches exactly one character.